The header row's click handlers for adding and synchronizing accounts are typed with an unclear callback interface (yu.a_2<ou.e_2>) instead of the standard Kotlin no-argument function type returning Unit. They should use the standard type so the bindings match the rest of the codebase and stay readable.

In TelreDorBinding, cases 1 and 2 of the click dispatch read onAddAccountClicked and onSynchronizeAccountsClicked from the MainListHeader item. They hold each one as a yu.a_2<ou.e_2> and call it through a(). Whether those names mean the same as Function0 and Unit is unclear from their names alone. Other bindings, callbacks and view models are moving to Function0<Unit> and kotlin.Unit, so this binding has to match what MainListHeader now declares. If it keeps the old type, the assignment will probably stop compiling. I only change the local variable type and the call, which becomes invoke(). The null checks and the break placement stay as they are, so a missing item or a null handler still does nothing. I'm not adding a wrapper or adapter around the old interface, because that would keep the unclear type alive.

I still need to check that MainListHeader declares both fields as Function0<Unit>. A test should click each header button and confirm the matching lambda runs exactly once. It should also check that a null item or a null handler does not throw.